The UI code reads its color constants from the generic graphics.Colors holder, using names like GRAY, BLACK, RED, YELLOW and UNSPECIFIED. The screens should instead take their palette from the app's own dispatch colors holder, so that every screen draws from one app-owned source of color.

In this screen's replying branch, the editor box gets its base color from graphics.Colors.GRAY. That gray is passed through ColorSupport.withAlpha at 0.05f and becomes the rounded background of the editor. The reference is fully qualified instead of imported, probably because nothing else in this file uses that holder. The goal is to route the color through app.dispatch.Colors, whose members use lowercase names such as gray, black, red, yellow and unspecified. So I import app.dispatch.Colors and use Colors.gray. The alpha, the shape and the padding stay as they are.

This is a broad migration. Other screens swap their graphics.Colors import for app.dispatch.Colors and rename the fields. Some, like the icon builders that use Colors.black, drop the qualified graphics.Colors.BLACK form. ColorSupport still comes from graphics. The other fully qualified uses in this file still need a check, though a plain import of Colors cannot clash with them. A test should confirm that the editor background keeps the same gray at 5% alpha.